Tapping a link with a malformed URL in the agreement screen's WebView makes the app crash, because the error is rethrown. A bad link should just be logged and ignored, so a single broken link cannot take down the app.

Right now shouldOverrideUrlLoading wraps the parsing and routing in a try block. It builds a java.net.URL from the tapped url, pulls the "wp" value via UrlSubUtil.getValueByName, and navigates. The catch for MalformedURLException rethrows it as a RuntimeException. Since this runs inside a WebView callback, nothing above it handles the exception, so one odd href in the agreement page crashes the activity. The comment above the try even describes this: the tap ends in an exception, not in navigation.

The smallest fix is to log the message with LogUtil.d, matching the "CLY" log already in the method, and fall through. The method still returns true afterwards, so the WebView does not load the bad link itself and the tap is simply dropped. That is the behaviour I want. I also need to update the comment to say the URL is only logged. I'm not handling other exception types here. A test should feed in a malformed URL, expect no exception and no navigation, and check that a valid URL still navigates.